The text watchers in PaymentCardView still name their callback parameters i, i1 and i2. These are throwaway names that say nothing about what each integer means. The meaning also differs between beforeTextChanged and onTextChanged, so anyone editing the postal code, card number or expiration listeners has to look up the TextWatcher contract every time. The parameters should carry descriptive names that match the Android documentation, with no change in behaviour. That makes the listener logic easier to read and review.

Each anonymous TextWatcher in PaymentCardView overrides beforeTextChanged and, for the postal code at least, onTextChanged, with parameters named i, i1 and i2. The bodies I'm touching use only the CharSequence. They pass sequence.toString() or mergedExpiration(sequence) on to textChangedListener. So the integer names cost nothing today, but they hide which value is which when someone later needs an offset or a length.

The trap is that the two callbacks share a positional shape but not its meaning. In beforeTextChanged the parameters are start, count and after: count characters starting at start are about to be replaced by after new ones. In onTextChanged they are start, before and count: count new characters at start replaced before old ones. So count sits in the second slot in one method and the third in the other. A mechanical rename such as start, length, newLength everywhere would reintroduce the very confusion I want gone. I'll follow the platform's names exactly, per method. That is the convention readers will recognise from the docs. I'll do this for the postal code, card number and both expiration watchers.

This is a pure rename. Java binds overrides by parameter types, not names, so nothing changes at runtime. Still, I need to check each body for any use of the old names, and the hunk bodies aren't fully in front of me. Any use left over would stop the file compiling. If afterTextChanged or other watchers use similar names, they probably deserve the same treatment. The parcel code in the Kotlin Row class is getting the same kind of cleanup. No new test is needed; the existing listener tests passing unchanged is the check.